The download path in the data source still calls SongListUtil for the user's premium and subscription state, but those lookups are leaving that oversized class. Downloads must keep choosing the same bandwidth tier for premium, subscribed and free users once the helpers move.

Right now, when a download job starts, the data source takes the format from the job tag's extension and sets bwVlue. It starts at 4. It becomes 3 if SongListUtil.isPremium() is true. Otherwise it becomes 1 if SongListUtil.isSubscribed() is true. Otherwise it depends on download.isIsfree(). SongListUtil is being slimmed down: both membership helpers are removed from it, and formBodyToString now just forwards to PlaylistUtils.describeCall. Once that happens, this file no longer compiles until its import and the two call sites point at PlaylistUtils. I am pointing the calls directly at the new home rather than keeping forwarding stubs in SongListUtil. DataRepository is already making the same move, and stubs would only keep the old grab-bag dependency alive.

The branching itself stays exactly as it is. Only the class that answers the two questions changes. I still need to confirm that PlaylistUtils.isPremium and isSubscribed read the same stored values, with the same false defaults, that the removed methods used. If they differ, a user's tier could quietly shift. A test should set each combination of premium, subscribed and free-download state and check that bwVlue comes out as 3, 1, or the free/paid fallback, as before. Other callers of the removed SongListUtil methods also need updating.